The shared SharedPreferences instance is reached through several different holder names across the codebase: UserPrefs.prefs, UserPrefs.preferences, SharedPrefsHolder.prefs, PreferenceHolder.preferences and PreferenceHolder.sharedPreferences. Each of them is read into a local that is then often never used. Readers can't tell whether these are the same preferences or separate stores. That makes the code around login state, banner tracking and mapping callbacks harder to follow and easy to get wrong. Every such read should go through one app-wide preferences entry point, with no change in behaviour.

In CallbackDispatcher6, several callbacks start by reading `UserPrefs.prefs` into a local `sharedPreferences`. These are the WhatsApp footer close handler, the app-banner click path, `onFailure`, `onGuestMappingSuccess`, `onMappingFailure` and `onMappingSuccess`. In the lines I'm touching, none of them uses the local afterwards. The actual work goes through `UserPrefsCompanion` (setUserLong, getUserEmailNullable, isUserLoggedIn, log), `StringFormatter.logPair`, or the activity. The read appears to exist only to make sure the holder's static state is initialised before the companion helpers run. That is probably why it sits at the top of each method.

The issue is naming, not logic. The same pattern shows up in ScreenerFilterCallback, StockReportPlusLoginBinding, MultiClickListener, ColombiaAdRowAdapter and TabTitleLambda, under several holder and field names, and StockReportPlusLoginBinding uses the same `UserPrefs.prefs`. I want one holder, `AppPreferences.prefs`, and every one of these sites pointing at it. I'm keeping the static field read rather than deleting the unused locals. If the read is what triggers class initialisation, dropping it could change when the preferences get loaded relative to the companion calls. Swapping the reference keeps that ordering exactly where it is. Removing dead locals can come later, after someone confirms the helpers initialise the store on their own.

The edge case that matters is identity. `AppPreferences.prefs` has to be the same SharedPreferences file the old holders exposed. If it isn't, calls like the `whatsapp_footer_closed_timestamp` write and `isUserLoggedIn` would look at a different store, and login state would appear to reset. I still need to check how `AppPreferences` initialises the field and that nothing else assigns the old holders separately. Any remaining references to the old names elsewhere have to move too, or be removed once nothing uses them.

For tests, I'd pin down that the footer close path still stores the timestamp and that it's readable afterwards through the same preferences. I'd check that `onGuestMappingSuccess` still branches correctly on `isUserLoggedIn` for a logged-in user and for a guest. I'd also add a check that `AppPreferences.prefs` is non-null and is the instance the companion helpers read from.